In the coupon fragments, the value read from SharedPrefsHelper under useridKey is stored in a variable called areaCode. The share-button intent is called intent2. Both names mislead readers. The wanted outcome is names that say what the values are, with no change in behavior.

In Fragment_WuXiao.initActivity, I read helper.getString(activity, helper.useridKey) into a local named areaCode. That key is the user id, not an area code. Anyone reading the code could think a region value is being fetched and passed on. Fragment_ManJian has the same mix-up on a field, which loadLocation assigns. Both fragments also name the intent that opens MyCouponShareActivity intent2, even though the only intent it could pair with is the one in the next case, which opens MyCouponGetJuanActivity. I'm renaming them to userId and shareIntent.

This is a rename only. The key, the helper call and the target activity all stay the same. Renaming the key or the helper would reach well past these two fragments. In WuXiao the local looks like it is never used afterwards, so I could delete it. I'll keep it and just rename it, so the two fragments stay parallel. In ManJian I still need to check that every reference to the field is renamed, or it won't compile. Nothing needs a test beyond the build passing and the share button still opening MyCouponShareActivity.